The region list item layout now has a title text view, but its view binding still exposes only the root frame and the `icon`. Code that fills region rows cannot reach the title through the binding. It has to look the view up by hand or leave it empty. The binding should expose the title as a typed, non-null field, the same way it exposes the icon.

`ItemRegionBinding` holds the root `FrameLayout` and a plain `View` named `icon`. `bind` looks up `R.id.icon` with `ViewBindings.findChildViewById` and breaks to `missingId` when it is not found, which raises a `NullPointerException` naming the missing resource. No field covers the title view, so callers have no typed way to get it. I will add a `@NonNull public final TextView titleText`, pass it through the private constructor, and look up `R.id.titleText` in `bind` right after the icon, failing the same way.

Typing it as `TextView` instead of `View` lets callers call `setText` without a cast. The lookup must come before the constructor call so every instance has a non-null title. Any layout variant without that id will now fail to bind with the new missing-view message, so the region layouts still need checking. A test should inflate the row and assert that `titleText` is a non-null `TextView`. It should also confirm that a root without `titleText` throws an exception naming that id.